In the payment screen, the helper that runs after a successful UnionPay payment has a vague name that says only "HTTP" and "YinLian". Its name should say that it reports the order's new status to the server, so readers of the payment-result handling can tell what it does.

Right now, when the UnionPay result string signals success, the handler sets a message ("支付成功！" in its else case) and then calls httpYinLian(). That method builds an HttpUtils request with RequestParams against "/1.0/UnionPayFrees/UpdateOrderStatus". So its real job is updating the order status after payment, but the name says only that it is an HTTP call for YinLian. I rename it to updateYinLianOrderStatus to match the endpoint it hits. The body stays exactly as it is.

The method is private, so the only callers live in this class. The success branch is the one I know of, and it needs the new name. I should still search the class for any other reference before renaming. The fail and cancel branches never call it and stay as they are. Behaviour doesn't change, so compiling is enough of a check, plus a quick success-path payment to confirm the status update still goes out.